The login progress dialog fragment keeps a second reference to its hosting activity in a field called `host2`. It sits next to the inherited `host` field, and the name says nothing about what it holds or why it is there. Anyone reading `onSuccess` or `handleError` has to trace back through `onAttach` to learn that it is the same host cast to `PromptActivity`. The field should get a name that says what it is, so the login callbacks read clearly. Behaviour must stay exactly the same: same messages, same sync scheduling, same ordering, same clearing on detach.

Right now `onAttach` casts the inherited `host` to `PromptActivity` and stores it in the public field `host2`. The success and error callbacks use that field to show the logged-in or failed message, call `invalidateOptionsMenu`, and call `onLoginSucceeded` or `onLoginFailed`. On success it is also passed to `NotificationService.scheduleSync`. `onDetach` nulls both `host` and `host2`, and a comment there warns that the callbacks must not run after detach. The only problem is the name. "host2" reads like a leftover duplicate rather than the typed activity reference.

I'm renaming it to `promptActivity`, which says both its type and its role. I considered dropping the field and casting `host` at each use. I'm keeping the field because the code already builds its lifecycle around it: it is set in `onAttach` and cleared in `onDetach`. Inlining casts would change that structure for no gain. The assignments, the cast, the order of calls and the detach comment all stay as they are, so nothing about when it is null changes. The post-detach risk the comment describes is untouched by this rename.

The field is public, so other classes in the project may read or write `host2`. I still need to search the whole project for that name before renaming. Any hit would need updating, or the build breaks. Reflection or string lookups wouldn't break the build, so those are worth a text search too. No test needs new assertions. Existing login success and failure paths should still show the same messages and reach `onLoginSucceeded` and `onLoginFailed`. A compile of the full project is the real check.